The call activity's deferred-task helper no longer lines up with the call activity it drives, whose state members were renamed and reshaped. Starting a pending room call and clearing the error message must keep working as before, so the build compiles again.

Task 3 reads the pending room call holder. If the holder is present and the flag is false, it clears the holder, moves the call into its connecting state and launches enterCallActivityState on the activity's coroutine scope. Task 5 clears errorMessage unless the call is active, outside picture-in-picture, with the flag false. The activity now exposes the pending room and media choice as pendingRequest. The state it uses for this step is CallStarting, its scope is scope, and the call state is read through getCallState(). pipState now names a PipBridge, so the boolean picture-in-picture flag probably lives under inPip.

I only retarget these references and keep the control flow. Clearing the holder before launching still makes a second run a no-op, and the error condition keeps its three-way OR. The renames could break other helpers, though CallActivityHandler already uses the new names. Tests should check that task 3 runs once and leaves the call pending when flag is set. Task 5 should keep the error only when the call is active, not in PiP, and flag is false.